Updating a payment's audit trail puts new history entries in the wrong place. The next history index and the next status index are worked out from the incoming update record, not from the audit trail record already stored. When the stored record already has entries, the new entry should come straight after the last stored one, with nothing skipped and nothing overwritten. Otherwise the payment history does not read back correctly.

The routine reads the existing record into `_porAuditTrailRecord` through `PorAuditTrail_ReadU`. It then takes the history time stamps (`_PorAuditTrail_PorehHistoryTimeStamp`) from `_updateRecord`, not from that stored record, and runs DCOUNT on VM to get `_totalCount`. It does the same for the status group, counting `_PorAuditTrail_PorehStatusCode` from `_updateRecord` into `_noOfStsCode`. So the index where the new entry goes depends on how many values the caller sends. If the stored record has one time stamp, T1, and the update carries T1]T2, the count is 2 and the index is 3. That is past the true next slot, 2. What the routine should count is what is already on file. The comments block says otherwise: 3 values in the update record give index 4.

The fix is to read both counts from `_porAuditTrailRecord`. The copying of values out of `_updateRecord` at `_count` stays as it is. I keep the two counts apart, because the status group can hold a different number of values from the time stamp group. An empty stored field still gives DCOUNT 0, so the first entry lands at index 1. The nearby comments need to say "stored record" instead of "update record".

The test should start with a stored record that has one entry in fields 12–14 and 22–23. It should send an update carrying two entries, and check that the trail reads T1]T2 and S1]S2 / 601]602, with no gaps.